Restoring a saved chart's price axis does not work. The live lambda dispatcher has no handler for selector 27, so it falls through to the default float-pair packing. Selector 27 should rebuild the price axis from its saved labels and unit name.

The body for selector 27 lives only in the private `MultiLambdaUnused` class. That class is probably never instantiated, so the body is dead. The body casts `p1` to a list, reads a list of boxed Doubles from the first element and a mode name from the second, and builds a `ChartData` with `ChartMode.valueOf`. In the live `MultiLambda`, selector 27 hits the `else` branch instead. That branch casts `p1` to a list of Float pairs, so a saved axis fails with a ClassCastException. I could wire the dead class in, but moving the body into the live `when` keeps a single dispatcher. So I delete case 27 here, along with the now-unused `chart.ChartData` and `chart.ChartMode` imports. The live file aliases the price-axis type from the new `chartaxis` package.

The behaviour I keep is strict. An Int among the labels throws ClassCastException inside `map`. `valueOf` accepts only an exact, case-sensitive constant name and throws IllegalArgumentException for anything else. A test should pin down three things. First, selector 27 with a list of Doubles and a name such as "Thousand" yields an axis with those labels and that mode. Second, the two failure cases above still throw. Third, selector 28 and other unmatched selectors still take the pair-packing path.